Image-scaling and placeholder helpers are called through a utility class named ImageUtil2 all over the codebase. We want callers to use the plain ImageUtil name so there is one clearly named image utility and the confusing numbered variant stops spreading.

Right now GLClickMoreUrlViewHolder imports app.util.ImageUtil2 and calls ImageUtil2.setImageViewScale(screenWidth, height, moreImage) after adjusting the layout params. It then sets CENTER_CROP and loads the image. The same pattern shows up in other view holders, adapters, activities and popups, and some of them also use ImageUtil2.placeholderOptions or placeholderOptionsRgb565. The "2" suffix gives no hint why a second class exists. Its name is unclear, and the split makes people unsure which helper to pick.

I intend this to be a pure rename at the call sites. The import and every static call switch to ImageUtil, with the same arguments, in the same order relative to the layout-param and scale-type calls, so behaviour should stay the same. That only holds if ImageUtil really offers setImageViewScale and both placeholderOptions variants with identical signatures and semantics, so I need to check that before touching callers. Any remaining ImageUtil2 references in unseen files also need sweeping. A clean build with no leftover ImageUtil2 imports is the main check. After that, a quick visual check of the scaled images.